The analytics DI modules still depend on the old build-config and tracker-type packages. They import BuildConfigProvider from buildconfig, TrackerType from types, and call isTelemetryEnabled() and tag(TrackerType.X). The app is moving to the shared Delta build-config provider and the analytics.core provider enum, so this module has to be rewired onto those APIs. The tag each logging error tracker gets and the telemetry on/off behaviour should stay as they are. The module's internal binding should also stop leaking outside the module.

AnalyticsModule wires the composite report provider, the tracker filters and two error trackers. provideErrorTracker wraps the ExceptionRecorder supplier in a LoggingFoxErrorTracker tagged for COMPOSITE. provideTelemetryErrorTracker reads the telemetry flag once, at binding creation. If the flag is on, it returns a TELEMETRY-tagged logger; otherwise it returns NoOpFoxErrorTracker. Both currently go through the TrackerType enum, and the telemetry one also through the legacy BuildConfigProvider, which the other analytics DI modules are leaving in the same move.

The sibling modules (event, screen and analytics-provider) use AnalyticsProvider.X.tag() and the telemetryEnabled property on com.privoza.delta.build.BuildConfigProvider. I'll do the same here so the whole package agrees. I'll switch to the extension-style tag on the enum rather than keep a free tag(TrackerType) overload. Keeping both would leave two parallel tag paths. The free function may still be needed elsewhere, and I'll check that before removing anything.

The new provider exposes telemetryEnabled as a property, not a method, so the condition changes form, not meaning. bindAnalyticsReportProviderImpl binds CompositeReportProviderImpl. Like the Segment and Xf binds in FoxAnalyticsProviderModule, I'm making it internal. That only works if CompositeReportProviderImpl is itself internal or public, and I still need to confirm which it is.

A test should pin down three things. The COMPOSITE and TELEMETRY loggers carry the same tag strings as before. With telemetryEnabled false, the no-op tracker is returned. The graph still resolves the ExceptionRecorder and ConfigSetter bindings.